The mock exam callbacks and listeners are hard to read because of their variable names. Parameters are called activity2, arg0 or arg1, and locals carry generic names such as localList, localList1, localIntent and localPageResult. None of these says what the value holds. Rename them so each name describes its contents: the paper list, the cached papers, the detail entity, the intent, the message. Behaviour must stay exactly the same. The point is to make future fixes in this code less error-prone, not to change logic.

QuestionIdLoader takes the activity as activity2 and assigns it to the field. In onSuccess it casts msg.obj to a list called localList and counts its size into i. When that count is zero or less, it loads cached papers from ExamDbHelper into localList1 and adds every id to activity.downloadedPaperIds, duplicates included. Otherwise it walks the network list and skips null entries. onFailure takes a Message named arg1 and does nothing. Nothing here is broken. The trouble is that localList and localList1 are easy to mix up, and the branch that falls back to the database is exactly where that mix-up would do harm.

I will rename only: the constructor parameter becomes activity, so this.activity = activity reads naturally. localList becomes paperList, localList1 becomes cachedPapers, and the loop variable becomes cachedPaper. The onFailure parameter becomes msg, which matches onSuccess. I am deliberately leaving i, k and m and the loop structure alone, even though they could be tidied. Reworking the control flow would risk changing the early returns and the null checks, and that goes beyond a naming pass.

The same pattern runs through the sibling classes, and they change together. QuestionDetailCallback, DownloadReceiver, SectionListAdapter, PopupDismissListener2 and DismissClickListener all take activity2. QuestionDetailCallback and QuestionItemClickListener use local* names for locals and intents. The onFailure and onClick overrides use arg0 or arg1, and ChapterExerciseHandler reads arg0.arg2. Each body has to be updated wherever the old name appears. No behavioural test is needed beyond compiling and checking that downloadedPaperIds ends up with the same contents for an empty, null and populated msg.obj.